In the chat view, auto-scroll is inverted. When chat is live, new messages do not scroll the list to the bottom. When chat is paused, the list jumps to the newest message anyway. Tapping the input field also reports auto-scroll as turned on when it actually stops. Live chat should follow new messages, paused chat should stay put, and listeners should get the correct state.

Right now `setMessages` calls `smoothScrollToPosition` to the last item only when `chatPauseController.isPaused` is true. That is the opposite of what a pause means: a paused chat is scrolled, and a live one never follows new messages. The fix is to negate the check so the list scrolls only when it is not paused. The `itemCount > 0` guard stays, so an empty list still never tries to scroll to position -1.

The input-field touch handler has a related problem. When the chat is not paused, it calls `chatPauseController.pause()` and then fires `onAutoScrollEnabledListener` with true. Pausing turns auto-scroll off, so the callback should pass false. Anything listening, probably a "resume" button or similar, depends on that value, so it needs a quick look to confirm it reads false as "paused". A test should cover three things: `setMessages` scrolls while unpaused, it does not scroll while paused, and touching the field while unpaused reports false exactly once.